The print-data path misbehaves in several ways. On a device with no Bluetooth hardware, constructing the communication manager crashes. When print data needs two frames, the second frame is sent even if the first was rejected, and the caller sees only the second frame's result, which hides the failure. Some encodings probably yield an unusable split and are still sent. Failures should surface to the caller, and no frame should follow a failed one.

The constructor calls BluetoothAdapter.getDefaultAdapter() and then mBtAdapter.isEnabled() right away. On hardware without Bluetooth that adapter is null, so the call throws. I will guard with a null check and only call enable() when an adapter exists. Anything else that later uses mBtAdapter still needs a look for the same null case, but I will not widen this change to cover it. In Set_PtrData(int, String[], int), the two-frame branch throws away the result of frame 1 and always sends frame 2, then returns frame 2's CommandReturn. I will keep frame 1's result in oP and send frame 2 only when Return_Result is 0. That way the caller gets the result of the last frame actually sent, and I will update the method comment to say so.

In EncodeData, case 1 computes nodenum2 = i - nodenum1 and datalen2 = datalen - datalen1. When i is 0 the split is probably at the very first node, so the frame boundary is meaningless. I will return false there, which makes Set_PtrData report RESULT_DATALENERR without sending anything. I could instead try to send a single frame, but I cannot be sure that fits, so rejecting it is the cautious choice. Tests should check four things: a null adapter does not crash; a failing frame 1 means frame 2 is never sent and its result is returned; a successful frame 1 still returns frame 2's result; and the i == 0 split returns RESULT_DATALENERR.